Several screens have nothing to load from. There is no way to fetch the explore page (new releases, moods and genres, trending) or the account's watch history split into its day groups (Today, Yesterday, …). A local playlist saved from a remote one cannot pull the complete song list of its source. Only the first page of songs is easy to get, so long playlists come back cut short. These screens need the data, and long playlists need all their songs.

The repository already offers a generic `browse`, a `playlist` loader and a function that turns a grid or shelf response, or a continuation response, into a `LibraryPage` with items and a continuation token. For continuation responses it looks only under `gridContinuation` and `musicShelfContinuation`. The new paging helper `loadAll` follows a playlist's tokens through `itemsContinuation`, which probably goes through that parser. Playlist continuation pages can arrive as `musicPlaylistShelfContinuation`. If one does, the list resolves to null, the page has no items and no token, and the walk quietly stops after the first page. So that third fallback must be in place, or fetching a whole playlist will look like it works while still dropping songs.

With that fixed, the new members are thin. The explore page is a plain `browse("FEmusic_explore", null)`. History browses `FEmusic_history` and maps each section through `Renderers.row` into an `ItemPage` of title and items, dropping sections that are not rows. I wrap it in `runCatching` so it returns a `Result` like the other loaders. The saved-playlist source is `playlist(id).loadAll()` mapped to its songs. The names `fetchItemPage` and `fetchBanners` are unclear for what they return, but they match what the callers use, so the doc comments explain them. `loadAll` keeps only `VideoItem` entries from later pages, so anything else on those pages is skipped.

Tests should check three things. A continuation response shaped as `musicPlaylistShelfContinuation` should parse into items and the next token. `resolveSource` should join songs across several pages and stop when no token is left. History should keep each shelf's title and items together, in order.